Code that asks whether a profile or row belongs to the signed-in user still calls the old `getUid2()` accessor on `UserManager`, and `getUsername2()` for the name. Every caller should read the current user's id through the standard `getUid()` accessor, so that "is this me" checks in albums, feeds and adapters all use one identity source.

In this album fragment, three checks compare `uid` with `UserManager.getInstance().getUid2()`. The first decides whether the permission hint applies before loading. The second decides which empty-state hint appears when no data comes back. The third decides whether a hint goes in the footer under loaded data. Every other branch keeps the same logic. Only the source of "my uid" changes, to `getUid()`. Because the comparison is `!=` on what is probably a primitive id, swapping the accessor leaves the semantics unchanged, provided `getUid()` returns the same numeric type.

The same swap has to happen wherever `getUid2()` is called: the Pai adapters, DynamicFragment, DataListFragment, the like and share listeners, the draft query, and UserDynamicAdapter, which also moves from `getUsername2()` to `getUserName()`. A test should pin down three cases: viewing your own album skips the permission hint, another user's album still shows it, and the logged-out hint path is unchanged.